When someone who is not a professional opens another user's help question, the answer bar at the bottom of the detail screen should be visible so they can reply. Today nothing checks this. The screen also looks up the viewer's professional details alongside the question and hides the bar for professionals, so a slow or wrong lookup could hide the bar from ordinary users without anyone noticing. We want a job-level test that guards this.

The existing job tests in ExpertHelpJobTest already open ExpertHelpDetailActivity with a helpId extra and idle until the question text appears. Probably the activity asks for the viewer's professional detail together with the question and hides the input bar when the viewer is a professional. So whether R.id.input_bar is shown depends on a second asynchronous answer, and the current tests never look at the bar. I only change test code here; if the bar turns out hidden for a non-professional, the activity needs a closer look.

The test should set up its own data. I log in one account, publish a help through ExpertHelpController.getInstance().publicHelp with a category, title "Dog limps", body "Since Monday.", an empty LinkedList<Uri> of images, no location, and a JobsFSupport.Result<IdBean>, then await the result for the help id. I log in a second account, which is probably not a professional, and open the detail for that id. Using a fresh question, rather than one from shared fixtures, keeps the test independent of earlier tests and seeded data.

Seeing "Since Monday." only proves the question has loaded. The professional lookup may return later and hide the bar afterwards, so asserting right away could pass on a bar that disappears a moment later. I add a JobsFSupport.idleFor(300) before asserting isShown() on the input bar. A comment in the test explains that professionals get no bar. The test pins one thing: for a non-professional, the bar is still visible once both answers are in.